The dialog-ad activity (VDBurstDialogAdActivity) crashes as soon as it opens. Its onCreate, onPause and onResume each fail with an uninitialized-property error for "binding", so the native dialog ad can never be shown. It should open normally, load and attach its ad, and survive pause and resume. Its event-bus subscriptions also need to point at the real EventBus library rather than local placeholder classes.

Right now onCreate attaches NativeDialogAd.INSTANCE, calls load(), and then unconditionally calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. A comment in the code even notes that binding is never assigned. onPause and onResume do the same right after calling super, so the activity dies on every lifecycle pass. Nothing in these methods actually needs the binding, so I'm deleting the throwing tails and keeping the super calls and the ad setup. I considered adding and assigning a real binding instead, but the methods have no work for one, so that would only add surface. Later I should check whether onDestroy or the event handlers expect a binding.

The imports for EventBus, Subscribe and Intrinsics currently come from com.drasavik.ui. I'm switching them to org.greenrobot.eventbus and kotlin.jvm.internal, to match ThreadMode and the same cleanup in other classes. Otherwise @Subscribe methods probably won't register with the real bus. A test should open the activity and take it through pause, resume and destroy without an exception. It should also check that the ad-loaded and ad-clicked events reach the subscribers.